The screen-view tracker no longer builds against the shared measurement code. Its collaborators were renamed and moved: the session state, the clock helper, the measurement manager and its implementation, the task queue, and the shared null-check utility. The tracker still calls them by their old names and packages. I want it to compile and wire up against the current service accessors. Screen-view logging, engagement-time measurement, session updates and deferred screen sends must keep working exactly as they do today, so that `_vs` events and their timing stay unchanged for apps.

Today the tracker reaches its collaborators through getters that no longer line up with the rest of the package. It reads session state through getSessionState() and calls updateSession and sessionTimer on it. It adds engagement time and mints screen ids through getClock(). It logs through a MeasurementManager type and enqueues the screen update on a MeasurementImpl. It hands deferred sends to getTaskQueue().submit. It imports AppUtils from app.common. The neighbouring files have already moved on. EventDispatcher now lives in app.analytics.sdk.core.measurement.internal, AppMeasurementImpl takes work through submit, and AppUtils sits in support.checks. ServiceEnvironment is gaining getSessionTracker, getMeasurementManager and getMeasurementImpl as thin forwards, and BackgroundEventTask now drives updateSession through sessionTimer directly.

The fix is to retarget each call site, and I want to leave the logic itself alone. Session updates go through getSessionTracker().sessionTimer.updateSession. The engagement-time branch reads and writes getSessionTracker().sessionTimer. Duration and id generation move to getValidator().addEngagementTime and getValidator().generateId. The measurement manager variable becomes an EventDispatcher, the impl becomes AppMeasurementImpl with submit, and the deferred call goes to getScheduler().execute. I could add compatibility getters under the old names instead. I'd rather not, because that keeps two vocabularies alive, and the sibling classes have already adopted the new one.

One awkward point is LazySettingsSupplier.INSTANCE.get(). Its declared return type probably does not expose isEnabled any more, so I cast it to BoolFlagView. That only holds if the supplier really hands back that type at runtime. I still need to check this before relying on it, otherwise the auto-screen-view branch would throw instead of falling back.

The behaviour that has to survive is the timing arithmetic. When the settings flag and AUTO_SCREEN_VIEW are both on, elapsed is timestamp minus sessionTimer.lastTime, and lastTime then moves to timestamp. With lastTime 1000 and timestamp 4000, that gives 3000, and lastTime ends at 4000. Otherwise elapsed comes from sessionTimer.elapsed(). A zero or negative duration must still be skipped by the elapsed > 0 guard.

The isNew handling must also stay as it is. A new screen forces isNew. The screen's flag is cleared only when updateSession returns true and the screen is non-null. Since BackgroundEventTask now calls updateSession on sessionTimer too, both paths should share the same session bookkeeping. In trackScreen, elapsedRealtime is still read on the calling thread before the call is queued, so the move to the scheduler must not shift that timestamp.

A test should cover four cases. First, the 1000/4000 example: it should produce 3000 of engagement time and leave lastTime at 4000. Second, a zero elapsed adds no duration. Third, isNew is cleared only when the session update reports true. Fourth, a deferred screen send reaches the scheduler with the elapsedRealtime captured at call time. Beyond that, I need a look at the other users of getSessionState, getClock and getTaskQueue across the package. Any that remain will break the same way.